On the older-API main screen, the trip notification that should carry the action buttons never shows up. The code cancels it and never posts the new one, so a user cannot pick "personal" from it. Tapping that action during a trip should mark the trip personal on the home screen.

In MainActivity_OldAPI, one branch sets up a builder with setAutoCancel(true), then calls notificationManager.cancel(1000). It never hands the built notification to the manager. Notification 1000 is cleared and nothing replaces it, so its actions never reach the user. The fix is to post builder.build() under id 1000 right after the cancel, in that same branch. Keeping the same id matters because the rest of the flow and the test both look up 1000. The else branch, which builds the SYNCH_ACTION intent, probably needs a look to confirm it already posts.

The test tripNotificationActionsReachTheHomeScreen hid this. It broadcast a hand-made "PERSONAL_ACTION" intent, so it passed whether or not any notification existed. It should instead take notification 1000 while the trip runs, read actions[1] (the "personal" action) and broadcast that action's saved intent. A missing notification or action then fails the test, and personal_lyt still has to end up selected. I'm moving the NotificationManager lookup up so it serves both that step and the later finished-notification checks, which stay the same.